The generated Room database implementation for the app's booking data (the local_flights, bbc_flights and flights_remote_keys tables) no longer compiles against the Room and SQLite support libraries the project now uses. The schema validation code constructs its result with an argument order the library no longer accepts. The open-helper configuration is also built through a constructor form that no longer fits. The database class needs to build again against the current library versions. Validation behaviour must stay the same: mismatches are reported with the same expected/found message, and valid schemas pass.

Today the validation callback compares each expected TableInfo with the one read from the database via TableInfo.read. This happens for local_flights, then bbc_flights, then flights_remote_keys. On the first mismatch it returns a RoomOpenHelper.ValidationResult built from the message string first and the boolean false second. If all three match, it returns ValidationResult(null, true). After that, createOpenHelper checks that the context is non-null. It builds a SupportSQLiteOpenHelper.Configuration by passing the context, the configured name, the open helper and a trailing false straight to its constructor. Then it hands that configuration to the configured factory.

The need comes from the library side. The ValidationResult this code now compiles against takes the validity flag first and the optional message second. The existing calls put a string or null where the boolean is expected, so they cannot compile. The four-argument Configuration constructor is probably not what the current support library exposes for this use. Its builder is the supported way to assemble a configuration. I still need to confirm both signatures against the versions the project's build actually resolves. Other generated database classes, if there are any, probably need the same treatment.

The fix is to swap the argument order at all four ValidationResult sites. Each failure becomes ValidationResult(false, message) and the success path becomes ValidationResult(true, null). The message concatenation stays as it is: table name, entity class name, then " Expected:" and " Found:" followed by the two TableInfo values. Failure diagnostics therefore read identically. For the configuration I will use Configuration.builder(_context).name(configuration.name).callback(_openHelper).build(). I am not trying to keep the old constructor alive behind some shim. Regenerating through the current Room compiler would produce the same shape anyway, and the builder states clearly which fields are being set.

One edge case needs care. The old constructor passed an explicit false as its last argument, probably the no-backup-directory or similar flag. The builder call sets no such flag, so I need to confirm that the builder's default for it is also false. Otherwise the helper's behaviour would quietly shift. A null configuration.name should keep working as it did before, presumably meaning an in-memory database. The builder's name setter should accept null, and I should check that too. The null-context check stays before the builder call, so the IllegalArgumentException message is unchanged.

Control flow in validation is deliberately untouched. Checking still stops at the first differing table and returns that table's failure. The identity hashes passed to the RoomOpenHelper constructor stay the same as well, so existing installs see no forced migration or reset.

A test should open the database against a correct schema and assert that validation reports valid with no message. It should then alter one table, say drop a column from bbc_flights, and assert that validation reports invalid. The message should start with the bbc_flights entity description and contain both the "Expected" and "Found" sections. A further check should open the database with a null name and with a real name, confirming that both kinds of helper are created without error.